Tidy up checkForAds in the Tapjoy interstitial adapter: it copies its Context parameter into an extra local variable only so the posted runnable can use it. That extra variable adds noise without changing behaviour, so remove it and keep the placement request exactly as it is.

Right now checkForAds assigns context to a final local, tmpContext, and the Runnable posted to mHandler builds the TJPlacement from that copy. The copy exists only to satisfy the old rule that anonymous classes may capture only final variables. Since Java 8, an effectively final parameter can be captured directly. So the runnable can use context itself, and the surrounding comment about the copy can go. The placement name, the listener, setMediationSource, setAdapterVersion and requestContent stay unchanged.

Two things need a look first. I have to confirm the module compiles with a Java 8 or later source level, which is probably true but not certain. I also have to confirm that nothing in checkForAds reassigns context, or the capture will not compile. I am not turning the runnable into a lambda, to keep the change small. Behaviour is the same, so the existing tests only need to keep passing: a placement is still created on the handler thread with the given context.